The order detail screen (StuReportDetailActivity) leaves its 支付方式 row blank after an order is paid. The server's reply already says which account paid, for example 机构账户余额. The screen should show that value so a coach can see at a glance how the order was paid.

Right now the detail bean never reads PayType from the order reply, so tv_order_pay_type stays empty. The existing order test gets around this. It sends request 10389 with the OrderID straight to the host and checks the raw JSON for "PayType":"机构账户余额". That proves the server knows the value, but it says nothing about what the user sees. The fix goes in the bean: add a PayType field with a getter and setter, and set it on tv_order_pay_type next to the other rows in the fill method.

The bean is Parcelable, so PayType has to be written and read at the same place in the order. I'll put it right after OrgUUID and before the typed StuList. The comment there warns that the list's write and read must change together. Putting the field out of step on either side would shift every field that comes after it. Once that is done, the test should stop querying the server and assert the on-screen text of tv_order_pay_type on the finished detail screen. That pins the display itself.